In DetailActivity, after a pin message is sent successfully, the code publishes the sent event through EventBus by calling a method named `q`, which is not the library's real publish method. Other screens need to hear about the sent pin, so publishing has to go through EventBus's actual API.

Today, DetailActivity's `onSuccessOnUiThread` dismisses the loading dialog and shows a toast. It then calls `EventBus.getDefault().q(...)` with a `PinEvent.PinSentEvent` and saves the message to the OUTBOX and ALL boxes. It is unclear what `q` is. EventBus's public method for publishing to subscribers is `post`. The same odd call appears in the app class's error-code forwarding, and that class also uses unclearly named upload types that are being replaced with the proper UploadManager and Configuration. So I am fixing this call to match the rest of the project, not adding a local wrapper around `q`.

I am not changing the order of steps or the database saves. I only replace `q` with `post`. Other callers of `q` across the project probably need the same fix, and I still need to check for them. A test should confirm that a subscriber to `PinEvent.PinSentEvent` receives the event with the sent `messageInfo` after a successful send.